The BSE onboarding screen's video KYC contact dialog and its session-expired handling are out of step with the other onboarding screens. They need to read the tenant's support email and contact number from the session, and raise the session-expired prompt through the same shared application dialog that the NSE onboarding, general onboarding and holding-transfer screens use. That keeps the KYC contact details and the expiry handling consistent across the app.

Today the video KYC dialog in `BrokerBseOnBoardingActivity` fills `tvEmail` and `tvMobile` from `session?.getContactEmail()` and `session?.getContactMobile()`. In the two Volley `retry` handlers, a 401 calls `showSessionAlert` on `AppApplication`. The sibling screens use a mix of `showSessionAlert` and `showSessionDialog` for the same purpose. They are all moving to one `showAlertDialog` entry point. `UserSession` is gaining `getSupportEmail()`, described as the tenant's support contact from the domain settings, and `getMobileNumber()`. I'll switch this screen to those accessors and to `showAlertDialog`.

I could keep the old accessor and dialog names alive as aliases. But several names for one behaviour is exactly what makes these screens drift apart, so I'd rather converge on a single name. `getMobileNumber()` reads a `mobileNumber` key. I should check that this key holds the tenant contact and not the user's own number.

The arguments to the 401 prompt (the session-expired title and the login-again message) stay as they are. A null session still leaves both text views empty, as before. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that the dialog shows the session's support email and number, and that a 401 raises the session-expired prompt with the same strings.